When the app is already open on the main screen and a dynamic link comes in, the link is stored as pending but nothing opens. The user has to restart or wait for some later step. Warm links should open the target right away, and cold starts should keep their current behaviour.

Right now DeepLinkMapper takes the PendingDynamicLinkData, pulls out its link, and stores it in main.pendingDeepLink. Nothing else happens there. The class comment only says the link is kept as the activity's pending deep link, not that it is consumed later during the data-init step at a cold start. When the activity is already showing content, that step has probably run already, so the stored link just sits there and is never opened.

I'll keep the pending-link handoff. After storing the link, I'll check main.getTopFragment(). If a fragment is already up, I call main.maybeOpenPushOrDeepLink() directly. If there is no top fragment, it is a cold start and I leave the link for init, so it isn't opened twice or before the data is ready. I should confirm that maybeOpenPushOrDeepLink clears pendingDeepLink after use. Tests should cover both cases: with a fragment present the link opens immediately, and without one it stays pending.